In the order list, a row whose order has no start or end address can show the address of some other order. When rows are reused during scrolling, the old text stays in place. Rows with a missing start or end address should show that field as blank.

In OrderAdapter's bind code, I set startAddressView only when item.getStartAddr() is non-null. Likewise, I set endAddressView, using the end city when the end address text is empty, only when item.getEndAddr() is non-null. The RecyclerView reuses view holders. So when an item lacks one of these beans, nothing writes to that TextView, and it keeps whatever the previous item bound there. That is the classic stale-recycled-view bug.

The fix is an else branch for each bean that clears the text with setText(null). This way every bind path writes both views. I could reset both views at the top of the bind instead, but an explicit else keeps each field's handling in one place. I'm not hiding the views, because that would change the row's layout. The case where endAddr is non-null but both the address and city are empty already writes a value, so it needs no change. A test should bind a holder with both addresses set, then rebind it with null beans, and check that both TextViews are empty.